The info note view still resolves its label colour and info icon through the project's own colour and drawable helper classes. The note view, like the other info widgets, should use the standard AndroidX resource lookups, so that those helpers can be retired. Its appearance must stay exactly the same in light and dark themes.

InfoNoteView's setDarkTheme picks InfoTheme.DARK or InfoTheme.LIGHT and passes that theme's labelColor, a colour resource id, to ChannelColors.resolveColor. The result becomes the text colour. It then loads R.drawable.ic_info_note through DrawableUtils.getDrawable and mutates the drawable, if one is returned, before tinting it. Both helpers look like thin wrappers around a resource lookup. ContextCompat.getColor and ContextCompat.getDrawable do the same job and are the standard calls. DefaultConstructorMarker is also imported from the unnamed package. The other widgets are switching that import to kotlin.jvm.internal, so I'm moving this one too.

I want the rest of the method left as it is. The null check before mutate matters because ContextCompat.getDrawable can return null. Mutating before the tint still keeps this view's tint off other users of the same drawable. InfoRowView, DividerLine and InfoCardLayout need the same swap. Before deleting ChannelColors and DrawableUtils, I still need to check that nothing else uses them. A test should confirm that the label colour and icon tint match the theme's colour resources in both modes.